The wallet charge dialog writes its payment-failure message into a text view that the dialog layout no longer uses for that purpose. The message is meant to appear in the note text view, so it currently does not show up where users expect it. Route every failure message there.

In WalletChargeDialog, each failure branch sets binding.failText.text. One case is a translated reason code that differs from lastReason. The other is the generic "payment_unsuccessful_popup_tryOrChangeMethod" message, where the raw code is formatted into balanceText. A later check builds a "cannot try again" string from lastFailReason plus " B". It shows either that string or the "payment_unsuccessful_popup_changeMethod" fallback. The layout, which is probably changing alongside, now carries the message in a view bound as noteText. So each of those writes has to target binding.noteText, with the same text and the same itemOneLayout visibility logic as before.

I am only retargeting the binding, not merging the branches or changing the lookup rules. Every assignment has to move, or some paths will still write to a view that no longer exists. The layout XML and any other code that references failText still need a look. A test should drive each path: translated code, missing translation, and cannotTry present or absent. It should check that noteText holds the expected string and that itemOneLayout visibility matches.